In the trim dialog of the multimedia finished screen, the local variable that holds the user's chosen trim limit is named as if it held milliseconds. It actually holds seconds and is multiplied by 1000 only when the trim length is set, and a comment is there just to warn about the mismatch. The name should say what the value really is, so the code reads correctly without that warning. The dialog's behaviour, the chosen limits and the trimming itself should stay exactly as they are.

Inside the dialog's onClick handler, a local int starts at 0. It is set to 30, 20, 10 or 0 depending on which button was pressed and on how delegate.multimediaCurrentLength compares with 30, 20 and 10 seconds written as milliseconds. A value of 0 means cancel. If the value is positive and the format check passes, currentMilisecondsToTrim is set to the value times 1000 and a TrimTask runs. The local is called limitMiliseconds, and a comment above it admits it holds seconds. Anyone reading the comparisons against multimediaCurrentLength could easily think the value is already in milliseconds.

I'm renaming the local to limitSeconds and dropping the comment, since the name now says what the comment said. The other fix would be to store real milliseconds, assigning 30000 and so on, and skip the multiply. But that touches every assignment and the conversion point, so it's more churn for the same meaning. Keeping seconds and converting once, where currentMilisecondsToTrim is set, is the smaller and clearer step. The field currentMilisecondsToTrim really is in milliseconds, so I leave it alone. This goes along with similar name clean-ups elsewhere, such as nid and uploadResponse, so the pass stays purely about naming.

Every branch has to keep its value. That includes the odd spots where the "20 sek" button yields 0 for medium-length clips, and where a clip of 10 seconds or less leaves the value at its starting 0 unless the "10 sek" button is pressed. This is a rename only, so behaviour shouldn't move. A test would pin down that each button and length combination still leads to the same currentMilisecondsToTrim, or to no trim at all, as before.